The block in TlsSocketFactory that reads the trust setting and turns it into a mode is harder to follow than it should be. It trims the setting into one local, then copies that into a second local under a vague name, and the switch and all the equality checks use the copy. Readers have to confirm the two locals are the same value. I want one clearly named variable used throughout, with behaviour unchanged: same trimming, same matches, same resulting mode.

Right now, when trust is non-null, the code trims it into trimmed, assigns that to str, and never uses trimmed again. The switch runs on str.hashCode(), and each case checks str.equals against a decoded constant before setting mode, which starts at -1. The case for 65921 sets mode to 2 and the case for 2433880 sets mode to 0. The extra alias adds nothing and makes the code harder to scan, because you have to check whether the two names ever differ.

I'll keep one local, value, set from trust.trim(), and use it in the switch and in every equals call. I'm keeping the hash-switch and the decoded comparison strings exactly as they are and not rewriting them into another form. A different dispatch might read better, but this change is only meant to remove the redundant variable, not to change how the matching works. Everything stays in this method. value is new here, so it shouldn't clash with another name in scope, though I'll confirm that when compiling.

Nothing changes in behaviour. A null trust still skips the block. Surrounding whitespace is still trimmed before matching. A string whose hash matches a case but whose equals check fails still leaves mode at -1. Tests should pin this down: each accepted trust value, including padded ones, gives the same mode as before, and an unrecognised value leaves mode at -1.